The factory that supplies BasicModel for the main activity declares its twelve dependency sources and two of its class annotations with unclear names. Two of these come from the dagger.internal package and the provider type comes from a package called du. Nobody reading the factory can tell what contract those sources follow. Code that calls its public constructor or create() cannot easily pass in ordinary injection providers. The factory should use the standard Dagger annotations and the standard javax.inject provider type. Its behaviour, its scope metadata and its parameter order should stay exactly as they are.

Today MainActivityModule_ProvideBasicModelFactory implements Factory<BasicModel>. It holds the MainActivityModule and twelve final provider fields: clock, times cache, data bus, settings service, reservations domain model, customer DAO, waiting-reservation domain model, areas, analytics tracker, deals, selected-customer repository and the CrudDao. The public constructor only stores them. The static create() forwards the same thirteen arguments in the same order. The doc comments say that no provider is asked for a value until get(), and that nothing built is cached, so every get() goes back to the module. The class is annotated @ScopeMetadata with the ActivityScope name, plus two annotations imported as dagger.internal.e_2 and dagger.internal.r_2. Every provider is typed as du.c_2.

The problem is those names. Factory, Preconditions and ScopeMetadata already use their real dagger.internal names, but the provider type and the two marker annotations do not. It is unclear what c_2 promises, and any caller has to produce that exact type. I want the marker annotations to be DaggerGenerated and QualifierMetadata, and the sources to be javax.inject.Provider. Those are the types this kind of factory normally uses.

I could leave c_2 in place and add an adapter that wraps a Provider, or add a second overload of create(). Either would mean two parallel signatures for every factory, and the code that wires components would still have to pick between them. Changing the declared type outright keeps a single constructor and a single create(). The comment on create() points out that each argument has a distinct type, so a swapped pair fails type checking. That property only holds if I keep all thirteen parameters in their current order. So I change the type of each parameter and nothing else about it.

This cannot be done in isolation. BasicModel_Factory declares the same twelve provider fields and needs the same treatment. ApplicationDependencies_MembersInjector also stores its sources as c_2 and implements an unclear mr.g_2, which becomes dagger.MembersInjector. BasicModel itself carries unclear annotation and import names, which become the androidx, javax.inject and joda types. I probably also need to check the component code that calls create() on these classes. Its arguments must already be, or become, Provider instances. I also need to find any remaining imports of du.c_2 or of the unclear dagger.internal annotations. Mixing old and new names would not compile wherever a provider crosses between classes.

There are a few edge cases to watch. The ScopeMetadata value naming ActivityScope must stay as it is. The body of get() and its use of Preconditions are not changing, only the declared types they read from. If other factories are passed in as sources, that relies on Factory being a kind of javax.inject Provider. That is probably the case in Dagger, but I should confirm it against the Dagger version the project builds with.

A test should build the factory through create() with stub providers that record whether they were called. It should first check that constructing the factory calls none of them. It should then check that get() returns what the module's provideBasicModel produces from those stubs. Finally, it should call get() twice and check that the module is invoked twice, which confirms the factory caches nothing.